Rota visit time relations cannot be worked out properly because the rota visit time-relation helper has no access to the current rota or to service agreements. User profile checks also need to follow the role-validity rule rather than a plain "has any profile" match. This matters for both profile-gated actions and context points. The list-based check should get a name that says it checks the user's profiles.

Today the constructor builds the time-relation map with a no-argument RotaVisitTimeRelationUtil, alongside the utils for ServiceVisit and ServiceAgreement. The rota variant probably has to look up related visits and agreements, so I pass it getRota() and getServiceAgreementService(). I still need to check that getRota() returns something usable this early in construction, and not null or a stale rota. If the rota can change later, the util may need to fetch it lazily instead. The map stays a Map.of with exact-class keys, so subclasses still get null. Other callers of TimeRelationConstraintAttribute now pass the service agreement service as an extra argument, which fits the same direction.

For profiles, the list overload hasProfile(List) currently calls RoleUtil.hasAnyProfile. I rename it to hasUserProfile and route it through RoleUtil.hasValidProfiles. I rename rather than just swap the body so that every caller of the list form has to be revisited, since the rule they rely on changes. hasProfile(String) keeps its name and delegates. isContextPointEnabled still returns false for a null or empty configured list before checking the role. Remaining callers of hasProfile(List) elsewhere have to move to the new name. Tests should cover a single-profile check, a context point with a null list, one with an empty list, and one with a matching profile. They should also check that the rota visit util is built with a non-null rota.